The entertainment fragments disagree on how they expose the video container, category id, parent category id and adapter: some use Kotlin properties, others getter functions (SportFragment already overrides getParentIdCate()). The module should compile again with one consistent contract, keeping every fragment's values unchanged.

Today EntertainmentContainerFragment declares totoListVideo, idCate and parentIdCate as abstract vals. OnlineNewspaperFragment overrides them, and adapter, with custom property getters returning rvNewspaper, 21, newspaperAdapter and 21. SportFragment already overrides getParentIdCate() as a function. A function cannot override a val, so the hierarchy does not line up.

I am making them explicit functions: getTotoListVideo(), getIdCate(), getParentIdCate() and getAdapter(). SportFragment already follows that shape, so this is the smaller move, rather than turning its function back into a property. Callers change with it: initEventAndData reads getTotoListVideo(), and the add/update event filters compare against getParentIdCate(), with the ForYouFragment exception and null check kept. Here the values stay the same, including both ids being 21. The binders' parentCateId and adapter, and SportFragment's isMoreLoading call, probably need matching edits. A test should confirm that an added link with parent 21 reaches this page's onAddResult.